The contact class no longer compiles against the types it depends on. PickerItem now treats the item id as a property rather than an overridable function. The organization's hierarchy flag and the SSO config on the gson model are also read differently now. The contact needs to build again and behave as before: the same item id, the same active-organization checks and the same permission fallbacks.

Right now the contact overrides getItemId() as a function returning contactId. It calls organization?.isHierarchyEnabled() as a method in isNodeActive, isOrganizationActive, hasEditRight and hasViewRights, and it reads gson.ssoConfig in the secondary constructor. PickerItem has already moved itemType to an abstract property and now has a plain getItemId() convenience function. That function is not open, so I can't keep overriding it. The override has to become override val itemId returning contactId, matching what Vehicle and TrackedAsset now do. The Organization type probably exposes isHierarchyEnabled as a property now, so every call drops its parentheses. The gson model's accessor is now spelled sSOConfig. The name is unclear, but I follow it rather than adding an alias on the model.

The logic itself stays the same. A null organization still makes isNodeActive and isOrganizationActive false. With the hierarchy disabled or no organization, both hasEditRight and hasViewRights still return true, and a missing organizationPermissions still falls back to true. A test should pin down these cases: itemId equals contactId; a null organization gives false for both active checks; and each right is granted unless the hierarchy is enabled and the permissions deny it. Vehicle.isEditable already reads isOrganizationActive as a property. Any other callers that still use getItemId() or the old hierarchy call need a look.